The dialog helper and several activity screens style their CircleDialog popups by assigning to single-letter fields on the params objects, such as `params.f`, `params.g`, `params.b` and `params.j`. Nobody can tell from reading this code whether a line sets text size, gravity, colour or style. The same letter also means different things on different params types, so edits are easy to get wrong. These assignments should go through the descriptive field names the dialog params expose. Every confirm, two-button, titled, single-button, privacy and option-picker dialog must look and behave exactly as it does now.

Right now every styling lambda in the helper writes to fields whose names say nothing. In `showConfirmDialog` the text config sets `f = 55`, `g = 17` and `e` to `#333333`. The positive-button config sets `b` to `#1F5EB7`, `c = 50` and `j = 1`. The two-button and custom two-button dialogs set only `g = 1` and `e` on their text. The titled and single-button dialogs repeat the text and button pattern, with sizes of 50 or 48 in places. The privacy dialog sets `j = -1` on the dialog params and six letters on the title params. The option pickers in the identity, bank account, personal and job screens set `n` and `g` on the dialog params, `f` on the items params and `c` on the negative button.

The real hazard is that the letters do not line up across classes. On the text params `f` is the size and `g` the gravity. On the title params `f` is the gravity, `c` the size and `g` the bold style. On the button params `c` is the size and `b` the colour. On the dialog params `j` is the background colour and `g` the animation style. Anyone copying a block from one config lambda into another would silently set the wrong property.

I want each assignment to name what it sets. On the text params that means `textSize`, `gravity` and `textColor`. On the button params it means `textColor`, `textSize` and `styleText`. On the title params it means `textSize`, `height`, `gravity`, `backgroundColor`, `textColor` and `styleText`. On the dialog params it means `backgroundColor`, `backgroundColorPress` and `animStyle`, and on the items params `textColor`. I am keeping every value untouched: 55, 50, 48, 17, 1, -1, 120, the hex colours and `R.style.dialogWindowAnim`. Only the left-hand side of each assignment changes.

I considered swapping magic numbers like 17 for `Gravity.CENTER` or -1 for `Color.WHITE` while I am in here. I will leave that for later, because a pure rename keeps the change easy to check line against line. I also considered adding wrapper setters in the helper. That would not fix the activity screens, which configure their pickers inline, and it adds a layer for no gain.

This is not limited to the helper. The same picker block sits in the identity, bank account, personal and job screens, and the job screen has it twice. All of them need the same treatment, or the build will break once the params classes expose only the named fields. I still need to confirm exactly how those params classes declare the new names, which probably happens elsewhere in this same change. I also need to search for any other caller still writing a single-letter field. A few spots deserve care while mapping. `showConfirmDialog`, `showTitledDialog` and `showSingleButtonDialog` call `setText(message)` twice, which is harmless and out of scope. The privacy dialog mixes dialog, title and body configuration in one chain, so each letter there must be mapped against its own params type.

Compilation catches any field name that does not exist, but it will not catch a right-looking name on the wrong property. The useful check is on rendered output. For each dialog type, confirm the text size, gravity and colour, the button colour, size and bold style, the title height and background, and the picker's pressed colour and animation match the current values. If there is an instrumentation or screenshot harness, I would pin the confirm dialog and one option picker. Otherwise a manual pass through each screen will have to do.